The enrol product details screen starts a background request for product info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its views. That can cause crashes or leaks. The request should stop when the screen goes away.

Right now loadProductInfo shows the progress bar and calls mDataManager.getEnrollProductInfo with the product code. It subscribes on the io scheduler and observes on the main thread, but it throws away the result of subscribe. Nothing ever cancels that stream. When the activity is destroyed mid-request, the success or error lambda still fires on the main thread and touches progressBar and other views. It also holds the activity in memory until the network call finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has a single stream, so one field is the simplest fix.

The field may still be null if onDestroy runs before loadProductInfo was ever called, so I need a null check. If loadProductInfo runs again, the field is overwritten, and any earlier stream is probably left uncancelled; that's worth checking. A test should destroy the activity while the request is still pending and confirm the subscriber's callbacks never run afterwards.